The file helpers in IoUtils still take callbacks typed as u2.l_2 and u2.a_2, called through methods named f and d. The names say nothing about what they are. The rest of the code, NetworkTracker included, now uses the standard Kotlin function interfaces. Because of that, these helpers can't be handed ordinary lambdas or the new implementers. forEachLine and sendRequest should accept the standard one- and zero-argument function types, and their behaviour should stay exactly as it is.

forEachLine opens the file as UTF-8 and hands each line to action.f. sendRequest calls select.f(target) and then commit.f(target). If the commit throws and current is blank, it throws a ResolveStateException. Otherwise it re-selects current. If that rollback also fails, the rollback error is added as suppressed and a ResolveStateException names current. If the rollback works, the original failure is rethrown. After a successful commit it calls closeConnections.d(), and any failure there is only logged. The callback types have unclear names. The classes that implement callbacks are moving to kotlin.jvm.functions.Function1 and Function0 with invoke. NetworkTracker, for example, now implements Function0 instead of u2.a_2. So callers passing such objects would probably no longer type-check against the old parameters.

I could add small adapters that wrap a Function1 into a u2.l_2. That would keep two parallel callback vocabularies alive and add an allocation at each call site. Switching the parameter types and calling invoke directly is simpler, because the standard types carry the same shape. I'm keeping the raw types, as the surrounding code does. The returned Object is ignored, just as before.

The ordering, the blank-current check, the suppressed rollback error and the logged close failure must not change. I still need to check every caller of these two methods, and update the imports. A test should check four things. A throwing commit triggers select(current). A blank current raises ResolveStateException without a rollback attempt. A failing rollback keeps its error as suppressed. A throwing closeConnections doesn't propagate. For forEachLine, invoke should see every line in order.